On a device set to a language such as German, the profit percentage on the product edit screen shows a decimal comma. That value can no longer be read back as a number, so working out the price from it breaks. With the cost left at zero, the percentage is not a number at all. Loading a product also leaves its database cursor open. The percentage should always be a plain number, and cursors should be closed.

Right now the percentage is computed as (sellingPrice − cost) × 100 / cost. A cost of 0, which is what an empty COST field becomes, gives infinity, or NaN when the price is also 0. That non-number is then written into etProductPercentage. The DecimalFormat("##.##") also uses the default locale's symbols, so under de-DE 27.5 comes out as "27,5". The percentage text is probably read back with Float.parseFloat when the price is derived from it, and that fails on a comma. I'll return 0 when cost is 0. I'll also give the formatter US symbols so the point stays in every locale. A locale-aware parser would be the other route, but the fields are typed and parsed with a point anyway ("10.2"), so one fixed separator is simpler and consistent.

Separately, the product-loading loop never closes its cursor, so I'll close it after the loop. The same leak probably exists in ProductsListActivity's list loading, which needs the same close. A test under de-DE should pin down three things. A price of 50 with no cost gives "0". Cost 8 with price 10.2 gives "27.5". Changing the cost to 10 then yields a price of "12.75", which proves the round trip parses. For the list, a test can wrap the database's cursor factory and assert that every cursor it hands out ends up closed.